The contact-us screen, like several other activities, calls the action bar, the permission check and the snackbar through short, unclear names such as a(true), b(R.string.Contactus), d() and e(). These do not match the support-library API, so the code is unreadable and likely does not build. Those calls should use the standard support-library API, with unchanged behaviour: home/up enabled, the "Contactus" title, the call-permission check and the snackbar.

Right now the setup code calls getSupportActionBar().a(true), .b(true) and .b(R.string.Contactus). The call handler gets a permission value from android.support.v4.a.b_2.a(this, "android.permission.CALL_PHONE"), then uses snackbar.d() and snackbar.e(). I can't say which member each short name means. I read them from their context. The first two set the home-display flags, the resource overload sets the title, the static call is ContextCompat.checkSelfPermission, and the snackbar pair is getView then show. I keep that order because the code's own comment says the background colour is applied to the snackbar's view after it is shown. I am not adding a permission request or any other behaviour change here. The code's comment says the missing-permission path only shows the snackbar, so I keep that as it is.

The same unclear naming shows up in sibling activities. Examples are f().a(true) in the order screen, the Picasso and Volley imports, the Retrofit types and the PayUmoney parameter builder. Those files need the same treatment, with readable field names on beans such as OrderDetailBean. A test should check that this screen shows the up arrow and the Contactus title. It should check that a call starts only when CALL_PHONE is granted. Otherwise the snackbar should appear in colorPrimary.